When vNICs and vHBAs are listed in the tree table, entries with no order (null or 0) get numbered 1, 2, 3 without regard to orders that other entries already hold. This gives duplicate orders, for example two entries with order 2. Each entry should get a unique order, and explicit orders should stay as they are.

The loop in TreeTableVnicsvhbasImp walks lList and gives each vNIC whose order is null or 0 the next counter value i. Before using a value it checks lUsedIds, but that list is created empty just before the loop. From the lines I have, it probably only learns about orders as the loop reaches them. An explicit order that comes later in comparator sequence is therefore unknown when a null entry takes that number. With fc "a" (0), ether "b" (2) and ether "c" (null), "c" ends up with 2, which "b" already holds.

The fix is to fill lUsedIds first, in one pass over lList, with every non-null, non-zero order, before any number is handed out. The existing while loop that skips used ids then does the job. I keep the null and zero check the same as the assignment condition, so that placeholder values never block a slot. The example comment needs updating to say c=3. A test should use that a/b/c case and assert a=1, b stays 2, c=3, with no duplicates.